When a favorite's detail screen opens, its ping log should list the newest entries first, so the latest result is visible without scrolling. The current test of that screen only checks that some log text appears. It does not confirm the order, so the screen could show the oldest entry first and nobody would notice.

Today detailShowsTheLogAndSavesTheEditOnBack writes one line for 127.0.0.1 through FileUtilLite.addToFile. It then asserts only that the ViewData log contains "icmp_seq=1". With a single entry, ordering is never exercised. I'll write a second entry three seconds later (06:30:17) with a different time value. Then I'll assert the log text against a pattern: the 06:30:17 line first, a newline, then the 06:30:14 line. Whether the detail view already reverses the file's order still needs a look, and it probably needs adjusting if not.

I'm using String.matches rather than two contains checks, because matches has to consume the whole string. That pins down exactly two lines in that order, and `.*` does not cross line breaks. The catch is that a trailing newline or any extra header in the rendered log would make it fail, so AppRun.log's output format matters. Separately, I'm moving the static shadowOf import in PingHelperTest up with the other static imports.